The screen-content lambdas still compile against an in-house `composition` package: Composer, SlotComposer, NodeUpdates, LocalsMap, Remembered and ValueFlow. The rest of the UI code is moving onto the real `androidx.compose.runtime` types, so this file is now the odd one out. It ties the app to a parallel runtime layer and will break once that layer goes away. I want this file to use the standard Compose runtime classes and members throughout. All eight variants should render and recompose as they do today, including the delete-confirmation column and the episode row, so screens built from it keep working.

Every case in this lambda goes through the custom layer. The simple ones (0, 1, 2, 4, 5 and the default) forward to PlaybackScreens, PlaybackBar or TrackMenu and pass `NodeUpdates.updateFlags(1)` as the changed-flags argument. Cases 3 and 6 cast the composer to SlotComposer and gate the body on `shouldRender`. They then build a column node by hand: `startNode`, then `createNode` or `reuseNode`, then a series of `NodeUpdates.set`, `setInt` and `apply` calls, and finally `end(true)`. Case 3 also compares a remembered value against `Remembered.EMPTY`, and it opens `startGroup` branches around the optional error text. Both fall back to `skipGroup` when the body can be skipped.

The need is consistency with the real runtime. The neighbouring content classes are moving to `androidx.compose.runtime`: PlayerEpisodesContent, TestResultsContent and TestRunnerContent. They use ComposerImpl, `shouldExecute`, `compoundKeyHash` and Updater. A lambda that still casts to SlotComposer would fail as soon as the composer it receives is a real ComposerImpl. So I am replacing the layer rather than adding an adapter. Each wrapper call has a direct counterpart: `shouldRender` becomes `shouldExecute`, `compoundKey` becomes `compoundKeyHash`, and `currentLocals` becomes `currentCompositionLocalMap` returning a CompositionLocalMap. `startNode` and `reuseNode` become `startReusableNode` and `useNode`. `startGroup` becomes `startReplaceGroup`, `skipGroup` becomes `skipToGroupEnd`, and the EMPTY sentinel becomes `Composer.Empty`. The flags helper becomes `RecomposeScopeImplKt.updateChangedFlags`.

Updater replaces NodeUpdates. It uses one overloaded `set` for both the object and the int key hash, so the separate `setInt` goes away. `apply` with the INIT operation maps to `Updater.init`. The order of these calls matters, so I keep it exactly as it is: measure policy, locals, key hash, init, then modifier. ValueFlow in case 3 is only read through `getValue`, so the read-only State interface is enough for it. MutableState simply moves packages. The `(flags & 3) != 2` changed check and the `& 1` force bit stay as they are, since `shouldExecute` takes the same two arguments.

A few details need care. Composer is imported as a type, but I spell out `androidx.compose.runtime.Composer.Empty` in full at the remember check to make clear which sentinel is meant. The `end(false)` and `end(true)` calls stay unchanged. They must still balance `startReplaceGroup` and `startReusableNode` on both sides of the error-text branch, or the slot table will be corrupted on recomposition. The comment "Closes the column node opened by startNode" will be slightly stale after the rename. I should probably reword it to mention `startReusableNode` while I am here.

Beyond this file, PlayerEpisodesContent needs the same mapping plus `readLocal` to `consume` and `changedLong` to an overloaded `changed`. The test content classes move from the bare `runtime` package to `androidx.compose.runtime`. Columns, Modifiers, Texts and similar helpers still take the composer as a parameter. Their signatures probably need to accept ComposerImpl or Composer from the real runtime, and that still needs a look. Once nothing references the `composition` wrapper classes, they can be deleted.

A test should compose case 3 twice, once with the error State holding null and once holding a string. Each run should produce the expected number of text nodes, and recomposing between the two should not mismatch groups. Case 6 should render "Folge " followed by the episode number, using the accent colour when the boolean state is true and Palette.MUTED when it is false. A recomposition with flags whose low two bits equal 2 and no forced bit should skip to the group end without re-emitting children. The delegating cases only need a smoke check that they call through with the updated flags.